The edge-snap animation listener for the floating menu keeps the button's screen position in a field and constructor parameter called "offsets". The name is misleading: the array holds an on-screen location, and its first element is compared with half the screen width to decide which edge to snap to. Rename it so the code reads as what it is, with snapping behaviour unchanged.

EdgeSnapListener gets the panel and an int array at construction. When the animation ends, it reads the drag layout's top and bottom. It then checks whether the first element of the array is at least panel.screenWidth / 2. In portrait it lays dragLayout out against the right edge or at zero. In landscape it does the same, but pads the bounds by four panel widths, the margin and 6. The array holds a screen position, probably filled by a getLocationOnScreen-style call. Calling it "offsets" suggests a delta, which makes the half-screen comparison confusing to read. I'll rename the field and constructor parameter to "location". I'll leave the comparisons, the >= boundary and every layout calculation exactly as they are.

No other files change. The call site that creates EdgeSnapListener probably passes a local with the same old name, and I should check it so the naming matches. The constructor signature keeps the same types, so callers still compile. A test should confirm that a location exactly at screenWidth / 2 still snaps right in both orientations, and that smaller values still snap left.